When the artist product page's view is torn down and recreated, as happens when the user navigates away and comes back, its state, action, error and artist-event streams keep delivering to the old view and stack up duplicate observers. The result can be repeated toasts or UI updates aimed at views that no longer exist. Observation should follow the view's lifetime so each recreated view gets exactly one set of subscriptions.

Right now ArtistProductFragment subscribes viewModel.viewActions, viewModel.stateUpdates, viewModel.errorEvents and artistViewModel.container.events() with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view, but this setup code runs each time the view is built. So every time the view is recreated, a new observer is added and the old ones stay active until the fragment is destroyed. handleState and showToast can then fire more than once, or touch views that have already been torn down. The fix is to pass viewLifecycleOwner to all four observe calls. Their observers are then removed when the view is destroyed and re-added cleanly on the next creation.

The lambda bodies stay the same, so handleState still receives the fragment through this. Event wrappers consumed with getContentIfNotHandled won't replay after re-subscription. stateUpdates will replay its latest value, which is what a rebuilt view wants. FilterItemMapper.listen(this) and the ShowDetails tracking below probably need the same check. A test should recreate the view and assert that one emission triggers a single handleState call or toast.